Code built on the online multi-device activation has no direct way to ask whether the server accepted the submitted signatures, meaning the last status it returned was 0. Subclasses need that answer to decide what to do next. The request should also go through the connection's current execution path.

Right now the class builds a DPNetworkRequest, sets the SSL socket factory when one is given, and sends it with connection.executeRequest. A null response fails with -14800, and a 2xx response without parsed content fails with -15002. Nothing lets a subclass ask plainly whether the server accepted the signatures. I'll add a small protected accessor that returns getSkipProtection(). That name is unclear to a reader, so the doc comment states the meaning callers care about: the last status the server returned was 0. I still need to confirm that the flag is set from that status on every path, including failures and repeated calls. Otherwise a stale true could leak through.

I'm switching the call to connection.execute2, which probably belongs with the new DPNetworkRequestListener. I have to check that it still returns a DPNetworkResponse on the calling thread, so the null and 2xx-without-content handling stays as it is. Tests should cover three things: a 0 status reports success, a non-zero status does not, and a null response still fails with -14800.